The application object's accessor for the logged-in user is called getUser_2(), and nothing about the name says what it returns or why it carries a numeric suffix. Every presenter, activity, fragment and test that needs the current user reads through this odd name, which makes the code harder to follow and invites confusion with other user accessors. Give the accessor a clear name that says it returns the current user, and make every caller use it. Guests, failed logins and logged-in users must behave exactly as they do now.

Today `HomePresenter` builds the `HttpParams` for `indexGoods1` through `indexGoods4` and for `indexAd8`, `indexAd9` and `indexAd10` the same way. It asks `MyApplication.getInstance().getUser_2()` whether a user object exists. If one does, it reads `getUser_id()` from it and puts it under "user_id". Otherwise the request goes out without it, so logged-out visitors still get goods and ads. The logic is sound. What bothers me is the name: `getUser_2` does not say it means "the user currently cached as logged in", and the reason for the suffix is unclear. It is called all over the codebase, so every reader runs into it.

I am giving the accessor on `MyApplication` a descriptive name, `getCurrentUser()`, and moving every caller to it. The seven call sites in `HomePresenter` each call the accessor twice, once for the null check and once for the id. I am keeping that shape and only swapping the name. Pulling the user into a local, or folding the seven near-identical blocks into one helper, is tempting given how repetitive they are. But that is a separate refactor, and mixing it in would hide whether this step is a pure rename. The comments above these blocks describe behaviour, not the method name, so they stay as they are.

The other callers follow the same pattern. `MorePresenter` reads the user id after its token check. `SearchActivity` stores an empty string when there is no user. `CommentPresenter` adds user_id and token only when a user exists, and `GoodsDetailPresenter` adds user_id only when a user exists. `MineFragment` fills its header from the cached user and builds the promotion URL from the user id. Its comment that mentions `getUser_2()` by name also needs updating so it does not point at a method that no longer exists. I could keep `getUser_2` as a deprecated alias that delegates, but that leaves two names for one thing. Since the project is self-contained, I would rather rename outright and let the compiler find any caller I miss. I still need to sweep the remaining files for references.

For edge cases, the new accessor has to return exactly what the old one did, including null when no user is cached. Every guard here relies on that null, and `SearchActivity` turns it into "". The setter side, `setUser`, keeps its name, which the tests also rely on when they clear the user between logins.

The tests that pin this down already exist in `AccountTest`, which I am moving to the new name. After a successful phone login, the current user has id "1" and nickname "小明". After rejected credentials, the current user stays null. After registration, the current user's id matches the new row's user_id. After the WeChat login, a second login on the same platform, done after calling `setUser(null)`, returns the same user id without adding a row. If those pass unchanged apart from the method name, the rename has not changed behaviour. The guest paths in the presenters should likewise still send requests without user_id.